The brand-horizontal item binding, and its sibling brand and sub-category item bindings, talk to the data-binding base class through short, unclear names (h, o, w) that probably do not match the methods the runtime actually provides and calls. As a result, the field-change hook may never be reached, observable fields may not be registered for updates, and the constructor does not verify that a binding component supplying the app's adaptor is present. Cards should redraw when stroke colour, background, selection or name change, and a missing binding component should be caught when the binding is constructed.

Right now the constructor of ItemBrandHorizontalBindingImpl calls h() before wiring the card and text view. executeBindings reads each ObservableField from the view model and passes it to w(field, id) with ids 0 to 3 for stroke colour, background, selected and name. The override o(localFieldId, fieldId, object) dispatches on localFieldId to the per-field change handlers. The comment in o already describes that mapping: 0 stroke, 1 background, 2 selected, 3 name. None of these names is clear, and they probably do not line up with the runtime's own API. The change hook would then not be overridden, and registration would not be what the listener machinery expects.

I am switching to the runtime's real names and argument orders. The constructor calls ensureBindingComponentIsNotNull with the AppBindingAdaptor class. The hook becomes onFieldChange(localFieldId, object, fieldId), so the Object argument moves to the middle. Each w(field, id) call becomes updateRegistration(id, field), with the id first. I keep the numbering 0 to 3 exactly as it is, so the switch cases and the dirty-flag handlers stay unchanged. I am not adding a local bridge method named w or o. That would leave the unclear names in place and hide whether the override really binds.

A null view model or null field still reaches the registration call with null. I expect updateRegistration to drop any earlier listener in that case, but I need to check the runtime's behaviour. The same rewrite has to go into ItemBrandBindingImpl, ItemSubCategoryBindingImpl and ItemSubCategoryFullBindingImpl. The comment in ItemSubCategoryBindingImpl that still mentions w() should be updated as well. A test should bind a view model, then change each observable field after binding, and check that the card stroke, background, toggle state and text all update. It should also check that constructing the binding without a suitable component fails straight away.